The marketing event list row no longer builds against the current shared adapter library. Its layout annotation, its binding override, and the date and string helpers it calls all use old names that the library has since renamed. The row should compile again and look the same as before. Other view holders are being moved over too, so the whole module builds together.

MarketEventListViewHolder is declared with @LayoutId from dc.android.base.annotation and overrides bindData. For the time it calls DateUtils.formatDate on getStartTime, and for the title it calls StringUtils.format on getEventTitle. The sibling holders (hot events, platform heat detail, message list, box office) all move to a bind override, and between them they show @ItemLayout, DateUtils.format(value, pattern) and StringUtils.nullToEmpty. So the old names are probably gone from the library, and this class has to follow or it breaks the build. I'm renaming in place rather than adding a compatibility shim. The other holders go straight to the new API, and a shim would only keep two vocabularies alive.

The date call needs care. This formatDate call passed no pattern, so I pass null to DateUtils.format. That probably selects the default pattern, but I still need to confirm that null really means the old default and not a crash. For the title, nullToEmpty seems to match what single-argument format did with a null title. If old format did more than that, the displayed text would change.

Nothing else in the method changes. The comment still says itemBean must be non-null, and the white/grey background logic stays as it is.

A test should bind a row with a null title and a known start time. It should check that the text is empty and that the date string is the same as before.